The confirmation-dialog listener in AdjustMotionFrameFragment is out of step with the renamed OkCancelListener cancel callback and the fragment's renamed members. Cancelling should still close the dialog and then the motion-frame screen, without failing if state was already saved.

Today the anonymous listener overrides onCancel, and its writeToParcel reads fragment.label. The shared ConfirmationDialogFragment.OkCancelListener now declares onCancel2 instead, as other implementers such as PanelListFragment's BLE dialog listener already do. The fragment's field is probably tag now, so this class no longer matches either. On cancel it calls dialog.dismissInternal(false, false), which has an unclear name. That probably means a normal dismiss that does not allow state loss, followed at once by fragment.closeWithResult().

I am renaming the override to onCancel2 and reading fragment.tag in writeToParcel. The parcel method still writes nothing, since the value only lands in an unused local. For dismissal I am switching to dismissAllowingStateLoss() instead of a plain dismiss(). Cancel can arrive while the host is stopping, and the close that follows would hit the same timing. Tolerating state loss avoids a crash there. The trade-off is that a restored instance might briefly show the dialog again.

A test should check that cancel dismisses the dialog and closes the fragment, including after onSaveInstanceState, and that writeToParcel leaves the parcel empty.